Saved sources on the start screen are identified only by their name, so a screen-reader user hears "Living Room" without learning whether it is an Xtream Codes source or another kind. Each saved source should announce its name together with its source type.

Today the entry for a saved source carries just the name the user typed. The tests here reach an entry by calling moveTo with that name and pressing DPAD_UP until focus lands on it, so moveTo probably matches against the focused item's accessible label. The source type is shown or stored elsewhere but is not part of what gets announced. Two sources with the same name but different types are therefore indistinguishable by ear, and nothing tells the user which protocol a source uses.

I plan to build the entry's label as the name, a comma, then the type's display name, for example "Living Room, Xtream Codes". A comma gives a natural pause in speech, and it is simpler than adding a second focusable element for the type. A name that itself contains a comma still reads acceptably. The UI code that builds the label has to change. In this file, the two tests that navigate by label, the successful login and the bad-URL message test, must target the combined string. They also pin down that the type appears after the name in exactly that form.